The file list row no longer fits the rest of the app. It formats its time label through a helper that the other screens have stopped using, while they share one common helper. Its height accessor has an unclear name that callers cannot find by the usual name. It also has no place to keep separate heights for its folded and unfolded states. The row should format time the same way as the other screens, expose its height under the usual name, and carry both state heights, so list layouts can handle it like any other row.

FileListItem builds its time label in three drawing paths, the first being drawItem. Each computes cachedLabel lazily through TimeUtil.formatTime(timeMillis, true). Newer screens such as LogEntry and ChatManager call AppUtil.formatTime for the same job, so I point all three sites at AppUtil.formatTime with the same arguments. I keep the lazy caching as it is. drawItem carries @Override, and the plan is for Widget to no longer declare that method in a matching form, so the annotation would stop compiling. I drop it rather than add a stub to Widget just to satisfy it. I still need to check that drawItem's callers reach it through a FileListItem reference and not through Widget.

The height getter is named getHeight3, which pairs badly with setHeight. I rename it to getHeight, which returns the same height field. Every call site of getHeight3 needs updating. I also need to confirm that a getHeight in Widget or another ancestor does not clash with or override this one with different meaning.

For rows that fold and unfold, the list needs two heights per item. I add plain collapsedHeight and expandedHeight ints with getters and setters, in the same style as the existing setHeight and setTextWidth. I leave the choice of which one becomes the current height to the list code and don't compute it inside the item. Both default to 0 until set, so callers must set them before layout. A test should check that the three draw paths produce the same label AppUtil.formatTime gives for a fixed timeMillis. It should also check that getHeight returns what setHeight stored, and that the two new height values round-trip on their own.